In motion-blur mode, the blurred background can come out faint or uneven when it is rebuilt. The first copy of the image should always be drawn fully opaque, no matter what alpha an earlier rebuild left on the paint, so the result is the same every time.

In buildMotionBlurBackground I clear canvasBlur, reset matrixBackGroundModifier, and then loop up to i2 (15) passes. Each pass draws mainBitmap with the current matrix and paintFlicker, and then changes the transform and alpha for the next pass. The comment claims the first copy is untransformed and opaque. The matrix reset makes that true for the transform, but nothing resets paintFlicker's alpha. Whatever alpha the previous call's loop left behind, or any other use of paintFlicker elsewhere in the class, carries into the first draw. So the base copy can be translucent, and each later rebuild can fade further.

The fix is to set paintFlicker's alpha to 255 next to the matrix reset, before the switch on viewMode. That way every mode starts from a known state, not just the motion-blur branch. I don't want to reset it at the end of the loop, because other code may read the paint in between. Creating a new Paint on each call would also drop flags that were configured on paintFlicker. I'll update the comment to say the alpha reset is what guarantees the opaque first copy. A test should call buildMotionBlurBackground twice in a row and check that the output is identical both times, with the first copy fully opaque.